When a take-off timeline page comes back, whoever consumes the result cannot tell which kind of load requested it, such as a first load or a next-page fetch. The response object should carry that loading type so results are handled correctly, for example replacing the list or appending to it.

TakeOffTimeLineVo today is a plain Gson-mapped response holding the page data and getNextPageUrl, with nothing about the request that produced it. TakeOffTimeLineTask already has a LOADING_TYPE enum, so the type is known when the request starts. Once the result is delivered, though, it is probably lost, and the consumer has to guess whether to replace or append. Rather than threading the type through a separate callback argument, I attach it to the value object itself. I mark the field transient so Gson neither fills it from the JSON nor writes it out, and I add a comment saying the task sets it.

The task then has to call setType on the parsed result before handing it on. The consumers that currently infer the load kind need a look and should switch to getType. A null type is possible if some path skips the setter, so I need to check that. A test should pin two things: a parsed response keeps whatever type the task set, and a JSON body that contains a "type" key does not fill the field.